The `bind` method in `ActivityRegisterBinding` explicitly casts every result of `ViewBindings.findChildViewById` to `Button` or `EditText`. The IDE and lint flag these as redundant casts, which adds warning noise and makes the lookup chain harder to read. The login, settings and main screen binding classes have the same pattern. I want these lookups cleaned up so the warnings go away. Binding behaviour must stay exactly the same: the same views are found, the same null checks run, and the same objects are returned.

Right now `bind` looks up each child by id: `btnBack`, `btnRegister`, then the six `EditText` fields from `edtApiBaseUrl` to `edtUsername`. It casts each result, checks it for null, and builds the binding with the root cast to `ScrollView`. The casts on the lookups are redundant because `ViewBindings.findChildViewById` probably has a generic return type that the compiler infers from the variable it is assigned to. That is why they get flagged. The fix is to drop the explicit `(Button)` and `(EditText)` casts and let inference supply the type.

I'm keeping the `(ScrollView) rootView` cast. `rootView` is a plain `View` parameter, so that cast is not redundant, and the comment about the root being a `ScrollView` still applies. I'm also not restructuring the nested null checks, and I'm leaving the reuse of the `id` variable alone. The goal is to remove warnings without changing behaviour.

Dropping the casts does not remove the type check. With a generic return, the compiler still inserts a checked cast at each assignment. A view with a matching id but the wrong class therefore still fails with a `ClassCastException`, just as the explicit cast did. Null results still take the existing missing-view path.

The same cleanup applies to `ActivityLoginBinding`, `ActivitySettingsBinding` and `ActivityMainBinding`, covering the `Button`, `EditText`, `TextView`, `ImageView` and `AutoCompleteTextView` lookups. Their root casts stay as they are there too.

Tests should pin down three things for each class. Binding an inflated layout should return an object whose fields match the views found by id. A missing view should still go through the existing missing-view handling. A view of the wrong type under a known id should still throw.